Each HTTP task currently creates its own HttpClient and connection pool. Error responses also leave their bodies unread, which probably ties up connections. Requests should share one client and its connection reuse. A failed status should still free the connection, so later requests do not stall or leak connections.

Right now `client` is an instance field. Every `FanValleyHttpTask` constructor builds new `BasicHttpParams`, sets the connect timeout (one minute) and the socket timeout (five minutes), and creates its own client. Nothing is reused between tasks. In the request path, a status that falls into the else branch throws an `HttpException` built from the status line, but it never reads the response entity. With a pooled connection manager, a connection whose body is still unread probably stays held. Repeated errors could then use up the pool.

I'm making `client` static and guarding the setup with `client == null`, so only the first construction builds it. This is simpler than adding a separate factory, and it keeps the existing timeouts. Before throwing on a bad status, I call `consumeContent()` on the entity if there is one; a null entity is skipped. Two constructors running at the same time could both see null, so I need to check which threads construct tasks. I also need to confirm that the connection manager set up further down the constructor allows use from several threads. A test should show that a second task reuses the same client, and that a run of error responses followed by a success does not block.